The class that holds a master's theme (its colour context and its fill, line and background fill style lists) is named MasterLayout. That name is easily confused with SlideLayout and with masters themselves. It should be named Theme everywhere it is used, including in tests, so the model reads as the theme it documents itself to be.

Today the theme model in com.lanrobex.office.powerpoint.model.theme is called MasterLayout, though its own doc comment calls it "the theme of a master". SlideMaster stores it in a field named theme. SlideSource subclasses return it from getTheme(). Background.resolveFill and ShapeModel.getThemeFill/getThemeLine take it as a parameter named theme. ThemeBuilder.build produces it. Apart from ColorSource.resolve's parameter name, only the type name is out of step. The clearest fix is a plain rename of the class and its constructor to Theme, with no change to its fields or behaviour. I'm not adding an alias or a deprecated subclass, because it is a final class inside the project.

Every importer has to follow. That means SlideMaster, SlideLayout, Slide, SlideLayer, Background, ShapeModel (including the javadoc that mentions MasterLayout.getFillStyle), ThemeBuilder, and ColorSource.resolve, whose parameter name masterLayout can stay for now. The tests that build a master also need updating, namely TextShapeViewTest and SlideViewTest: they construct the theme with a ColorContext and empty fill, line and background lists. No new test is needed. The existing tests compiling and passing shows every code reference follows the rename, though not javadoc mentions such as ShapeModel's. Other files probably still reference the old name and need a search.